Several functions take a parameter named `it`, which shadows the implicit lambda parameter. In ZLKListActivity.refreshUI the title list is `it` while the index lambda inside also uses `it`, so readers can't tell which is meant. The parameters need descriptive names, with behaviour unchanged.

In refreshUI the list of CodeName titles is named `it`. Inside, `it.indices.map { ... }` opens a lambda whose own implicit `it` is the index passed to newInstance. Later, `for (name in it)` refers back to the list. Both are correct today, but the same name means two things a few lines apart, and a later edit inside the lambda could easily grab the index when it wanted the list. The mapper `apply` overrides in LibraryTypesMapper, DhjlDataMapper, CurriculumListMapper and CityListMapper have the same pattern. CityListMapper even nests `groupBy { it.cityPy }` inside a function whose parameter is also `it`.

I'll rename the parameter to `titles` here and to `types`, `page` and `cities` in the mappers. I'm keeping the lambdas' implicit `it` where it is unambiguous, because naming it everywhere adds noise. A parameter rename inside the function body doesn't affect callers that pass arguments by position. Still, any call site using named arguments, such as `refreshUI(it = ...)`, probably needs a check. No behaviour changes, so a test only needs to confirm that tabs and pages still match the title order and count.